The splash screen's model-loading callback no longer compiles against the reworked network callback interface and the splash activity's renamed fields. It should again mark loading done on both success and failure, so the splash screen still moves on when the request fails.

Today SplashModelCallback implements ApiRequest.ListResultCallback with onStart, onSuccess and onError(ApiError). Both result paths set activity.modelLoaded and call activity.tryRedirect. The callback contract now lives in ResponseCallback. Its hooks are a default onLoadStart, onSuccess(IModel, int), an abstract onFailure(ApiError), and a no-argument default onError. Because of that, this class's onError(ApiError) override no longer matches anything, and onFailure goes unimplemented. The splash activity probably now exposes categoriesLoaded and proceedToNext in place of the old names. I'll look at the activity to confirm that.

I'll keep the class shape and only re-target the names. onFailure must still set the flag and advance, just as onSuccess does. Otherwise a network failure would leave the splash stuck, because proceedToNext only moves on once every condition is met. onLoadStart stays empty. The Javadoc needs updating to name proceedToNext. A test should check that both onSuccess and onFailure set categoriesLoaded and trigger proceedToNext exactly once.